The font-name image view no longer compiles. Its string helper import still points at the old `strings` package, but the shared helpers now sit together in the `util` package. The component's imports need to match that layout so the Android module builds again, with no change in behaviour.

The class imports `StringUtils` from `strings`, while `DensityUtils` already comes from `util`. Sibling components are being moved off `utils.DensityUtils` onto `util.DensityUtils` in the same pass. So the cause is a package consolidation, and the fix is to import `StringUtils` from `util`. I should still check the other call sites that use `StringUtils`.

While I'm in the imports, I'm also changing how `TextAlignment` is referenced. I import `LEFT` statically for the field's default value and write the type as `text.TextAlignment` on the field, on `getAlignment` and on `setAlignment`. This keeps the type name unambiguous, probably in case another `TextAlignment` resolves in this file, and it doesn't touch the public signature. The behaviour stays the same: the default is still `LEFT`, and the getter returns exactly what the setter stored.

A test should pin down three things. The module compiles. A fresh view reports `LEFT` as its alignment. A set-then-get round trip keeps the value.